Visibility calls in ThesaurusActivity, and across the app, pass bare integers like 4 and 8 to setVisibility. Readers have to lean on comments to know what each number means. The calls should name the visibility state directly, so the code reads clearly and the explanatory comments can be shortened.

In ThesaurusActivity, the else branch of the ad setup hides three things. It calls setVisibility(4) on viewMainline and setVisibility(8) on ads and shimmerViewContainer. A two-line comment spells out that 4 is INVISIBLE and 8 is GONE. Nothing is wrong with how it behaves, but the literals are opaque. The comment is the only thing tying them to meaning, and it can drift. I'll use View.INVISIBLE and View.GONE, which are the same values, so nothing changes at runtime. The separator still keeps its space and the ad views still take none.

The file lacks an import of android.view.View, so I add one. I'll cut the comment down to its intent and drop the number mapping. The same cleanup applies wherever bare integers are passed to setVisibility or to Toast durations in other classes, including VerbsListActivity and WelcomeActivity. Any test only needs to confirm that the visibility states after setup are unchanged.